The profile avatar renderer gets its skin texture views, its pixel sampler and the cape sampler from the class that also acts as the player cosmetic render layer, whose name says nothing about either job. The type describing a player's voxel body is also named as if it held generic model state. Anyone reading the avatar code can't tell where skin texture handling lives. Skin-related helpers should sit with the existing skin utilities, and the layer and body-layout types should have names that say what they are. Avatar output must stay exactly the same.

In ProfileAvatarRenderer, the skin drawing path asks HabitMotion for three things. It gets a GpuTextureView for the body asset via view(skin.comp_1626().comp_3627()), and optionally one for the cape. It gets the class_12137 sampler from pixels(). It gets the cape's own sampler from capeSampler(skin) when it rebinds Sampler0 for the cape range. HabitMotion is also the layer that CosmeticLayerMixin adds to each player renderer. So one class holds the texture plumbing and the layer, and the name fits neither. mesh and outer take PlayerModels.ModelState as the nullable voxel model. Their docs already call it a voxel model, so "state" is misleading.

My plan is to move the texture helpers onto SkinHead. That class already turns a player's skin into a face drawing for Painter, so skin texture access belongs there. HabitMotion becomes LayerRenderer, which is what the mixin actually adds. ModelState becomes BodyLayout, and ConfigManager becomes ConfigStore, as Painter's call to you() shows. I considered keeping the helpers on the renamed layer class. That would still make the avatar renderer depend on a render layer just to read textures. That coupling is what makes the code hard to follow, so the helpers move out.

In this file the edits are only the call targets and the parameter types. The rest must behave the same. A null body view still returns false and skips the skin. A null cape asset or a null cape view still only drops the cape. The cape range is still drawn after the body with Sampler0 rebound. pixels() and capeSampler(skin) must keep their filtering on SkinHead. If I change how these samplers are built, the avatar will look different with no visible cause. The nullable annotations on the voxel parameter stay where they are, so a skin with no voxel model still falls back to inflated boxes in outer.

Other files have to follow. CosmeticLayerMixin's import and constructor call change to the new layer name. Every remaining use of HabitMotion.view, pixels and capeSampler, and of ModelState and ConfigManager, needs updating. I still need a project-wide search for these, since the avatar renderer is probably not the only caller. Mixin config entries and any reflective references to the old names also need a look, because those won't fail at compile time.

For tests, I want to pin down that avatar rendering is unchanged. A skin with a body texture and no cape should draw only body vertices. A skin with a cape should draw both ranges. A skin whose body view is unavailable should make the render return false. If there is a pixel comparison of a rendered avatar, it should match before and after. That confirms the moved sampler helpers kept the same filter settings.